The orbit code uses bare integers in its mission code, for things like the orbit point source (aircraft, my location, map tap), the control modes and the view switches. The reader has to guess what 0, 1 or 2 means. In the orbit manager, the pre-flight check also has misleading local names. One flag called a "low battery warning" is actually true when the battery is fine, and the airport value is named like a yes/no question when it holds a warning code. Please make these values and names say what they mean. Flight-check behaviour and the warnings shown must stay exactly as they are.

Today IxtetoOrbitManager.OrbitPointCreateType starts at 0. The create view resets it to 0 on attach and switches on 0, 1 and 2 for aircraft, my location and map tap. In checkCanFlyOrbit, lowBatteryWaring is set to true when getBatteryWarning() returns 0. The battery toast fires on !lowBatteryWaring, so the name says the opposite of what the flag means, and a comment has to explain it. isNearAirport is an int that is tested against 0. It reads like a boolean but is really the raw airport warning value.

Renaming only fixes this file, so I want named constants shared across the mission package. The orbit point create types, control modes and view-switch ids should move into the MissionConstant class in the mission engine package. Then every call site refers to the same meaning. I'll initialise OrbitPointCreateType with the drone constant. I'll keep it a plain static int rather than an enum, because the switch statements and listener signatures elsewhere take ints, and converting them would widen the change a lot. The constants must keep the current values: drone 0, me 1, map 2. Otherwise old and new code paths could disagree while callers are still being converted.

In checkCanFlyOrbit I'll rename the flag to batteryOk and the airport value to airportWarning. The comment about the name being inverted can go. The branch order stays the same: on-ground, then flight mode (flyMode != 5 or mainFLyMode == 4), then battery, then airport. The toasts and the canFly result stay as they are. Only the names change, and the conditions are the same expressions.

Other users of these values need the same treatment: the orbit create and set views, the waypoint create view, the autopilot menu, and the setMissionControlMode call in the waypoint fragment. The view-switch ids differ per screen, so each needs its own constant. Any remaining literal users still need a search. A test should check that each constant keeps its old integer. It should also check that checkCanFlyOrbit gives the same result and toast for each combination of ground state, fly mode, battery warning and airport warning.